The speed formatter in SpeedDialog's companion object is named formatSpeed2. The trailing "2" hints at a second variant or a two-decimal form, but there is no other formatter it is set against. Callers in the speed dialog, the speed selection dialog, the sentence settings sheet and the listening player screen all use this odd name. Please give it a plain, descriptive name everywhere it is used. The displayed text must not change in any way.

Today SpeedDialog's companion exposes formatSpeed2, which formats a float with "%.2f" under Locale.ROOT, drops one trailing "0" and appends "x". Its KDoc gives the examples: 1.00 becomes "1.0x", 0.50 becomes "0.5x" and 0.25 becomes "0.25x". Nothing in this class suggests a sibling formatter the "2" would distinguish it from, and it is unclear what the suffix means. The fix is a pure rename to formatSpeed. The body and KDoc stay exactly as they are, so every rendered label stays the same. I'm not adding a deprecated alias, because callers would then keep using the old name.

Inside SpeedDialog the function is used for the header value label, for the SeekBar listener's label update (next = (progress + 4) / 20f), and in refresh(). Outside it, SpeedSelectDialog builds its rows with it, SentenceSettingsDialog uses it for the "语速" row, and ListeningPlayerActivity uses it for the speed label, the info text and refreshSpeedLabel. All of these move to the new name together so the project still compiles. I should still search the rest of the project, tests included, for any other reference. A test worth pinning is that formatSpeed(1.0f), formatSpeed(0.5f) and formatSpeed(0.25f) return "1.0x", "0.5x" and "0.25x" under a non-dot default locale, which locks in that the rename leaves the output unchanged.